Several test classes repeat the same setup code. HomeTest and CityChooseTest each build the home screen the way LoadActivity opens it after Japan is picked, then wait for the header to read 东京. HomeTest also keeps its own way of counting a list's rows behind XListView's header and footer. The album-to-cut-to-upload avatar flow is copied almost line for line in ProfileTest and UnstartedScreensTest. When the app changes, each copy has to be fixed separately and they drift apart. Each of these steps should be written once, in the shared test base, and used from every test that needs it.

Right now HomeTest has two private static helpers. `home()` builds an Intent for MainActivity with the extra "code" set to "JP" and runs the activity through Robolectric's setup(). It then waits until the `head_left_text` view reads 东京 and returns the activity. `rows(Activity, int)` looks up a ListView by id, casts its adapter to HeaderViewListAdapter and returns the wrapped adapter's count, so XListView's header and footer are not counted. CityChooseTest has the same three lines as `home()` inline. So the "Japan home" setup is written twice, and the row counting lives only in HomeTest, even though other list-heavy tests probably need it too.

The same thing happens in other files. ProfileTest and UnstartedScreensTest both mark external storage as mounted, tap the head image, choose album, hand back a generated PNG, run CutPicActivity, and feed its result back. Both then check that the stored avatar URL ends with "/img/<account avatar>.png" and that the server serves the same bytes as the cut file. PayTest has its own hand-written HTTP call helper. All of these belong in JobTest or a shared utility, so every test uses one definition.

For HomeTest I'll drop both private helpers and call a `japanHome()` on JobTest in the three tests that used `home()`. CityChooseTest gets the same call. That helper must keep the exact behaviour: the "JP" extra, setup(), and the wait on 东京. Tests that later tap the grid or read header text depend on the city having loaded first. With those helpers gone, the `HeaderViewListAdapter` and `RuntimeEnvironment` imports in HomeTest become unused and should go. CityChooseTest also stops needing `RuntimeEnvironment`.

For rows, I'll take the ListView itself rather than an activity and an id. That makes the helper usable on fragments and activities alike. It will return the rows as a collection, not a count, so callers can inspect them and not only size them. The waits become "not empty" instead of "> 0", which means the same thing. The caller now does the `findViewById` and the ListView cast, as in the TicketActivity loop where the list id comes from the `screens` table. That works because the id slot there is an Integer and 0 still means "no list, check the phone text instead". One edge case: the shared helper must still look past XListView's header and footer. If it simply counted the ListView, the header alone would make the list look non-empty before any data arrived, and the wait would pass too early.

The avatar flow moves to one shared helper that takes the hosting activity and the user. ProfileTest used to assert two more things: that the pick intent's action is ACTION_PICK and that the cut intent carries the photo path. It also painted the bitmap red. The shared version should keep at least the pick-and-cut checks, so ProfileTest's coverage doesn't shrink. It should also keep the final checks: the "修改成功" toast, the URL suffix, and the byte-for-byte comparison with `Configs.FILE_PATH + "headImg.png"`. MyActivity and MainActivity both host the head image, so the helper should work for either. PayTest's HTTP calls probably switch to the app's SyncHttp, and its @After that resets PayClient still needs a look before I remove it.

Verification is mostly behavioural equivalence. Every HomeTest case should still pass: each grid entry opens its screen, tab or dialog, and each screen that has a list fills it. The food tab loads rows, and the unread badge shows for a logged-in user. CityChooseTest should still start from 东京. ProfileTest and UnstartedScreensTest should still prove the avatar gets uploaded, stored and served.